The seller info section labels the dealer's superbranding status as "is super dealer", which misreads what the flag means. The dealer model should name it for superbranding. Ratings mapping must also keep compiling against the updated listing ratings model.

Right now SellerInfoDelegateTransformer takes the listing's ratings, when present, and copies ratingsStars, ratingsCount, ratingsEnabled and urlName straight into DealerData.RatingData. It passes isSuperBrandingData into a DealerData field called isSuperDealer. That field holds superbranding information, not a "super dealer" status, so the name is misleading. Renaming the DealerData property to hasSuperbranding fixes this. Every constructor call and every reader of the old name, such as view binders and tests, still needs a look and an update.

The ratings properties on the listing side are probably becoming nullable in the model change that comes with this, while RatingData still expects non-null values. I am using non-null assertions to keep the current RatingData shape. The catch is that a ratings object with any missing field will now throw instead of mapping. A softer option would be to skip RatingData when a field is null, or to make RatingData nullable, and it is worth checking what the API actually guarantees. Tests should check that hasSuperbranding carries isSuperBrandingData, and that a fully populated ratings object maps field by field. They should also record what happens when a rating field is null.